Several activities have private helpers whose names say nothing true about what they do. In the integral search screen, the load-more callback goes to a method called setUnspecifiedOrientation, and the tab highlighting goes to isTranslucentOrFloating. Neither touches orientation or window translucency. The same two names show up in other screens for paging, ellipsizing text and WebView setup. Anyone reading these screens is misled about their behaviour. The wanted outcome is for each helper to have a name that describes its real job, with behaviour left exactly as it is.

In this activity, listHelper's load-more listener calls setUnspecifiedOrientation. That method disables load-more once pageNum >= totalPages and otherwise fetches the next page. The tab click cases for ll_receive_click, ll_use_click and the "all" tab set tabType and reset pageNum to 1. They then call isTranslucentOrFloating, which resets all three tab labels to 15dp, normal typeface and hidden underline before highlighting the selected one. After that they call initToolbar. The names look like Android window-attribute helpers, so a reader would expect orientation or translucency logic. That mismatch is the whole problem. Why these names were chosen is unclear.

I'll rename the methods to loadMore and highlightSelectedTab. Each name should match what that particular method does, not follow a shared scheme. The same identifiers mean different things in different files. In the paging screens, isTranslucentOrFloating is the actual next-page request and becomes loadNextPage. In the order details screen, it re-wraps the order name. In the web screen, it configures WebView settings. So I can't do a project-wide rename of each identifier to one name; every occurrence has to be judged in its own file. The inline comment above the listener also names the old method, so it needs updating with the rename. Since the methods are private, all callers live in the same file. I still need to check that no lambda or comment elsewhere in the file keeps the old name.

The behaviour must not change. A test should pin down two things. First, the pageNum >= totalPages bound still disables load-more, and a lower pageNum still triggers a request. Second, clicking a tab leaves exactly one label highlighted and resets pageNum to 1.